The list item bindings in MatchPKViewModel and many sibling view models use hard-coded numeric data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift. Item layouts should reliably get their item view model and click listener, whatever the ID assignment.

Right now MatchPKViewModel builds its ItemBinding with the literal 2 as the variable ID for item_match_pk and binds the listener as extra 78. Sibling view models do the same thing with 204, 95, 74, 8, 192, 6, 91, 164, 106 and 114, and each of them also uses 78 for the listener. Data binding assigns these IDs alphabetically across every variable name in the app. Adding or renaming any variable in any layout can move them, and then items silently bind to the wrong variable or to nothing. No compiler error catches it.

The fix is to reference the generated constants in com.torvevel.app.BR, here matchPKItemViewModel and onItemListener. That means importing BR in each file. The names have to match the variable names declared in each item layout. MusicNewViewModel uses BR.viewModel, so I need to check item_music_new_view and the other layouts for this. Any remaining literals elsewhere still need a look. A check should confirm each list renders its items and that item clicks reach the listener.